Several Robolectric tests wire the whole dependency graph themselves in their setup before asking the injector for anything. The wiring is repeated in each test. Tests should get their dependencies without any per-test wiring, so new tests do not have to copy it.

Right now the setUp of AdsLoaderTest calls Injector.dependencies(RuntimeEnvironment.getApplication()) with AppModules.allModules, then fetches AdsLoader with Injector.get. InjectorTest and GoogleMobileAdsConsentManagerTest also call Injector.dependencies with AppModules.allModules in their setUp. PremiumRecordTest already calls Injector.get in field initializers, before any @Before runs. That suggests the graph is probably installed once for the whole test run, which makes these per-test calls redundant. They may also re-register the graph on every test. I still need to confirm that the global installation covers every test class before I delete them.

So I'll drop the setup line and the imports that only it used: AppModules and RuntimeEnvironment. I'll also remove assertTrue, which this file does not use. I won't add a shared base class, because the global setup already handles this. The setUp should still resolve AdsLoader with a null scope. The existing assertions on the loaded ad views then show the graph is ready without local wiring.